Reading a buyer's Apple VAS loyalty pass on the reader is still handled directly inside the Apple VAS interaction. It sends the start and cancel messages itself and picks responses out of the raw reader output. Record and TMN payments already talk to the reader through their own workflows, created per reader and rendered by the interaction workflow. Loyalty pass reads should work the same way, so that all reader communication follows one pattern and can be logged per reader. The SDK's dependency graph also has to supply what that needs.

Today RealAppleVasInteraction returns a StartVasOnly message from startMessage, sends CancelPayment from perform when it gets a Cancel, and watches onReaderOutput for OnVasResponse. It then pushes an AppleVasResponse to its relay and ends when the output is marked finished. The record interaction works differently: InteractionWorkflow renders a child CardreaderRecordWorkflow that the factory creates for the reader's identifier. I want Apple VAS to follow the record pattern. It gets its own workflow that starts the pass read when it begins listening to the reader's messages, turns OnVasResponse into a PassRead output, and sends CancelPayment when its input's cancel flag turns true.

The interaction changes shape to match. startMessage becomes null, and both onReaderOutput and perform become no-ops. A new onAppleVasOutput relays PassRead responses and ends on finished or Canceled. Busy.InAppleVas holds the child workflow. InteractionWorkflow takes a CardreaderAppleVasWorkflow.Factory, creates the workflow from reader.identifier, and renders it. It sets cancel whenever cancellingInteractionState is not NotCancelling.

This module then has to provide that factory, or the injected InteractionWorkflow fails to resolve. I could copy the record setup exactly and write a sandbox factory plus a production factory. The new workflow only needs Cardreaders and StateLoggerFactory, though, and pass reads go through the same readers in both environments. So one @Provides @BasedOnEnvironment method returning an anonymous factory that builds RealCardreaderAppleVasWorkflow is enough. A @Binds then maps the unqualified CardreaderAppleVasWorkflow.Factory to the @BasedOnEnvironment one, in the same style as bindRecordWorkflowFactory. I also need to import CardreaderIdentifier and the two Apple VAS workflow types.

Edge cases. If the reader has gone away, render returns without running workers, and the interaction workflow is left to end things. The cancel worker has to run only once cancel is true. Tests should check three things. First, the injected InteractionWorkflow receives the real Apple VAS factory in both environments. Second, StartVasOnly carries the request's merchantLoyaltyId. Third, a finished PassRead and a Canceled output both end the interaction.